In ListStorageTest, the step that clears cached lists so they get read back from saved files is written unevenly. The ListHelper fields are cleared in a loop, but the PhoneHelper fields are cleared one line at a time, and the explanatory comment sits on only one of those lines. The reset should read consistently so the test's intent is obvious.

The test saves phones with PhoneHelper.savePhones, checks the active entry, then nulls static caches through ReflectionHelpers.setStaticField so the next assertActive has to reload from storage. The ListHelper fields directCallNumbers and googleVoiceNumbers are cleared with a loop over their names. The PhoneHelper fields directPhones and googleVoicePhones get two separate statements, and the trailing comment "read back from the saved files" is attached only to the first of them. That makes it look as though the comment covers one field, when the purpose applies to the whole reset.

I'll clear the PhoneHelper fields with the same loop pattern used for ListHelper. I'll also move the comment onto its own line above both loops and reword it to say the data is read back as a new process would. The behavior stays the same: the same four fields are set to null before the same assertions. No production code needs to change, and the existing assertActive checks in both modes still pin down the reload.